HTTP downloads split into blocks can finish with wrong or missing bytes. If a server ignores Range and sends the whole file, every block gets the file's opening bytes. If a block's end falls inside a read, bytes from the next block can leak into it. If a block's connection drops partway, the task still counts as complete instead of pausing for a retry. Each finished, paused or failed task should also release its worker thread. These cases need to be fixed and covered by tests, because a corrupt file reported as a success is worse than a failed download.

Today the test server always honours Range and always sends a fixed-length body. Its handler wraps writing in try-with-resources and swallows every exception. That hides three faults in DownloadThread. When the server answers 200 with the whole file, a block that starts at mStartPos just reads from byte zero. writebuffer stages the whole chunk before checking the block end, so a read that straddles the end can carry the next block's bytes. The finally block always reports exit code 0, so a dropped connection looks like a block that finished. In DownloadThread I plan four fixes: skip mStartPos bytes on a 200 answer, trim size before staging, report -1 unless the read loop ended normally, and make mReqStop volatile.

The tests need a server that can produce each of these faults on request. I'll key the behaviour on the path. A "/whole/" prefix drops the Range header, so blocks after the first get 200 and the full body. A "/short" prefix makes the file 294000 bytes. That gives 98000-byte blocks, so the first block ends in the middle of a 1024-byte read and the straddle case gets exercised. With 300000 bytes the blocks probably line up too neatly to catch it. A "/drop" prefix sends any block that starts after zero with length 0, which means chunked. With a fixed length the client might treat a short body differently. With chunked, a missing terminator probably surfaces as an IOException on the client.

To drop the connection on purpose, the first later "/drop" block sets dropped, sleeps until the test sets dropping, and then throws IllegalStateException. For that to work the handler must stop closing the body in try-with-resources and stop catching everything. It should close the output only after a complete write and catch only IOException and InterruptedException. The unchecked exception then escapes the handler, and the server probably closes the exchange without finishing the chunked body. Both flags are volatile because the handler thread and the test thread share them.

blocksGetTheirOwnBytes downloads "/whole/w.bin" and compares the file to data, then "/short.bin" against the first 294000 bytes. droppedBlockPausesTheTaskUntilResumed starts a slow "/drop.bin" and releases the drop. It waits for the row to end in "Paused", sets delay to 0 and clicks resume. It then expects the complete bytes, in the same mLocalFileName the history records. Only the first later block drops, because dropped stays true, so the resume should succeed. This checks that a -1 exit pauses the task and that resume rewrites the missing range into the recorded file.

For thread cleanup, StartApp.loopers counts live threads whose class name ends in "$DoJobThread". It waits up to two seconds while the count is above the given limit. Called with Long.MAX_VALUE it returns the count at once, so it works as a baseline. I'll take a baseline at the start of the pause-then-resume test and the failing-URL test. At the end I'll assert the count has come back to the baseline or below. That pins down that a paused task, a finished task and a 404'd task each end their looper. The torrent test gets the same check.

Things still to check: whether the task really turns a -1 exit into "Paused" rather than a failure, and whether waitForDownloads(10) gives that enough time. I also need to confirm that the first block's request, which starts at zero, still gets a fixed length. Parsing Content-Length as a long rather than calling getContentLength should leave these sizes unchanged.